The activity history button in the main screen's toolbar shows only a glyph. The glyphs are placeholder art, so users cannot tell what the button does. The button should show its "activity history" title as readable text so its purpose is clear.

Today `onCreateOptionsMenu` in `MainActivity` adds the history item under `HISTORY_MENU_ITEM_ID` with the `activity_history_title` string. It gives the item the `GlyphConstants.HISTORY` icon and shows it as an action if there is room. A visible action item with an icon probably draws just the icon, so the title is hidden. For a placeholder glyph, that says nothing to the user. The fragments are moving the same way: `AlarmFragment` now puts the title beside the glyph for that reason.

I could reuse that fragment helper. But it builds a `TextView` action view that takes the taps itself, and it lives on the fragment, not the activity. The history item probably relies on ordinary menu selection to open the drawer. So I simply drop the icon. The item should then render its title as text, and when there is no room it falls into the overflow, which shows the title anyway. `GlyphConstants` is then unused here, so its import goes. A test should check that the activity history title appears among the screen texts and that tapping it still opens the history drawer.